The Apollo reader classes in the coreapi package import ResponseReader under a one-letter alias, o. Signatures like Function1<o.ListItemReader, …> are hard to read and search. These files should use the real Apollo type names, so the readers can be understood and grepped without decoding aliases.

TranslationLanguageReader imports ResponseReader as o and declares itself as a Function1 over o.ListItemReader. Its invoke reads a string and passes it through Core_LanguageEnum.safeValueOf. The o alias hides which Apollo type is meant. The same alias shows up across the sibling list readers, and in one mapper file that also aliases ResponseFieldMapper as m. I am dropping the alias and spelling out ResponseReader and ResponseReader.ListItemReader. The other option is a direct import of the nested ListItemReader, but then the outer and nested reader types in the mapper files would be harder to tell apart. Behaviour stays identical: the same readString call feeding safeValueOf.

The sibling readers and the mapper file need the same rename, or the code ends up with mixed conventions. The KDoc here still mentions reader.b(), and sibling comments refer to o, o.b and d. Those comments should probably be updated to the real method names too. A compile check is enough, since no logic changes. A parse test over a language list would confirm nothing has drifted.